In the order list, leaving a tab for one far away and then coming back shows orders twice. The pager rebuilds the returning tab's view and fetches page 0 again, but the rows and page counter from before are still held, so the new rows land on top of the old ones. Coming back to a tab should show a fresh list with each order exactly once. I would also like tests to cover a refund that nobody answers in time, from 退款中 through 已退款 to 退款成功, and a payment screen that shows the server's refusal text.

TabFragment keeps mList and page as fields, and initView starts the first fetch from them. The ViewPager throws away the view of a tab that falls outside its offscreen range, but it probably only detaches the fragment, so the fragment object and its fields survive. When the user comes back, initView runs again and loads page 0. The rows fetched before are still in mList, so those orders appear twice and page no longer matches what is on screen.

The smallest correct fix is to clear mList and set page to 0 at the top of initView, right after reading themeType and type. A new view then always starts from an empty list and page 0. I could keep every tab alive with a larger offscreen limit instead, but that only hides the problem and keeps all lists in memory. Filtering duplicates out of incoming rows would also be worse: it leaves page out of step with the list and keeps rows the server may have changed since. Reloading from the start is simple and shows current data. The first load can still run before the adapter is set, because clearing happens before that fetch, and the comment on initView should say that the view is rebuilt and refetched.

The existing tab helper in the test never reproduces this. A tab click makes the ViewPager smooth-scroll, and under Robolectric no screen draws frames, so the scroll never finishes and the far tabs' views are never dropped. I will have the helper find tab_viewpager, advance the main looper by a second, and call computeScroll by hand. Twice, because the first call probably moves the scroller to its end and the second lets the pager finish the scroll and drop the far pages. Then it idles and reads the fragment by its switcher tag as before. Every test that uses tab gets this behaviour, which matches how a real device behaves.

For the merchant case, the test goes to tab 5, which has no rows, and then back to tab 0 and waits for 10 rows. Earlier in the same test that list was scrolled until it held 12 items, so 10 shows that it was rebuilt from page 0, and the wait would also fail if orders were listed twice.

I also want a test for a refund that nobody answers. A merchant places and pays an order and applies for a refund. The test then moves the order's updatedAt back 25 hours so the countdown to 订单自动退款 has run out. It should check that:
- the list and OrderMerchantDetail show 退款中;
- after store.markRefunded, the detail shows 已退款;
- tapping rl_layout_refund opens RefundDetailActivity showing 退款成功;
- the stored order type is 10.

Alongside this, the payment screen shows a server refusal through the response entity's toString. RegisterEntity, OrderPayInfoEntity and WXEntity therefore need toString to return msg. PlaceAndPayOrderTest should check that paying an order marked paid in the meantime shows 订单已支付或已取消 for the default payment, for WeChat, and when the screen is reopened.